The binding classes, ListItemBinding among them, take their component through a project-local `BindingComponent` type in the `databinding` package, not the standard AndroidX `DataBindingComponent`. They should accept the standard component so they line up with the AndroidX data binding API that callers and the base classes expect.

ListItemBinding imports `databinding.BindingComponent` and declares its constructor parameter with that type. The constructor does no work of its own: it passes the component and views straight to ListBaseBinding, which maps them by position (emailText to titleText, nameInitialText to subtitleText, phoneText to footerText). Because the base constructor's signature is moving to `androidx.databinding.DataBindingComponent`, this subclass has to move with it or it won't compile. I'm only swapping the import and the parameter type. The argument order and the positional mapping stay exactly as they are.

The same swap is needed across the sibling bindings, such as CardToolbarBinding, EditProfileBinding and ItemRowBinding. After that, any remaining references to the old type, and any callers that build these bindings, still need a look. A test should construct ListItemBinding with a `DataBindingComponent` and confirm that each view lands in the expected base field.